The preset delay rows in the automatic answering list build their "N seconds" labels with wordy, hand-made argument arrays that are hard to read. Tidy this so the label code is clearer, while every label and the row order stay exactly as users see them today.

The label list currently calls getQuantityString on PluralsRes.delaySeconds three times, for 2, 5 and 10. Each call passes the quantity and then a freshly built Object array holding the same number as the format argument. That third parameter is a varargs Object parameter, so passing the int directly autoboxes it into a one-element array with the same content. The resolved string is therefore the same, and the surrounding String.format call and the customDelayItem row are left as they are. This is purely a readability cleanup. There is no behavioural fix here.

The code hints at a larger refactor: building the three rows by looping over presetDelays. I am not doing that. The comment says the row order must match presetDelays and the click indexes, and I would first need to confirm that array's type and contents. A loop would also change more than this cleanup needs. A test should check that the adapter still gets four labels, in this order: the plural strings for 2, 5 and 10, then the custom item.